In the handle activation step of HandleValidateActivity, the screen size is read into a Point variable named `postion`, which is misspelled and does not say what it holds. Other activities use the same misleading name. The variable should clearly describe the full display size so the code is easier to read, with no change in behaviour.

In endValidate, the activity fills a Point from getRealSize on the default display. It then formats that point as "WIDTHxHEIGHT" and passes the result with the address to HandleActivate. The local is called `postion`, a misspelling of "position". The name is also wrong in meaning: the point holds the real display dimensions, not a position. I want to rename it `realSize`, which matches the getRealSize call that fills it. I also want to use that same name in GameHomeActivity and GameHomeOldActivity, where the same pattern feeds the offset math and the screen-change data sent over BLE.

This is a pure rename of a local variable. The string format, the HandleActivate arguments and the request flow stay exactly the same. No test should notice a difference. At most, a check can confirm that the size string sent to bleHandleActivate is still realSize.x + "x" + realSize.y for a known display.